The playlist manager behind the Audio71056 screen no longer matches the playlist model it depends on. The loader, the expander and the playlist objects now expose differently named state checks, fields and load, save and build calls, so this service no longer lines up with them. The sibling playlist manager is being brought in line too. This one needs the same treatment. Loading with the freshness check, expanding from resources, saving and cancelling should all behave exactly as they do now, just against the current model. Until then the service is stuck on an API that is going away.

Today this service drives three pieces of the playlist model. It uses a `Playlist.PlaylistLoader` held in `store` and a `Playlist.PlaylistExpander` held in `expander`. It also reads fields off `Playlist` objects. In `onDestroy` it cancels a pending or running store unless the status is SAVING, by setting `store.state` to CANCELLED. It cancels a pending or running expander through `cancel()`. The CANCEL action sets the same loader state and calls `expander.cancel()` without those guards. The expand path reads `oldPlaylist.id` and `oldPlaylist.name`, runs `expander.expand(...)` and then `build()`, and broadcasts `newPlaylist.id`. Saving calls `store.save`. Loading calls `store.load`, compares `currentTime` against `store.timestamp`, and on a fresh result calls `store.getPlaylist`.

Apart from `cancel()` and `expand(...)`, none of those names match the model any more. The loader now reports `isReading()`/`isWriting()`. Its state field is `loadState`, and its calls are `write`, `readHeader`, `timestampMillis` and `createPlaylist`. The expander's busy checks are `isFetching()`/`isMerging()`, and the expanded result comes out through `getPlaylist()` rather than `build()`. Playlists carry `playlistId` and `playlistName`. The Audio70994 playlist manager is being moved to these same names, for example `readHeader`, `hasFailed`, `timestampMillis`, `createPlaylist`, `loadState`, `playlistId` and `expand(...).getPlaylist()`. So I want this file to land on the same vocabulary.

I am treating this as a pure rename. I could add a thin adapter on the model that keeps the old names alive, and then leave this service alone. That would leave two spellings for every operation, and the sibling manager is dropping them. The calls here map one to one, so I update each call site and leave the control flow as it is. That means the SAVING guard in `onDestroy`, the checks against the `cancelled` flag, the order of the EXPANDED broadcast before the save, and the metadata copied onto the expander all stay as they are.

Some spots need care because behaviour hangs on them. The freshness check must still take `currentTime` before `readHeader` runs, so load time does not count toward the age. It must also keep its exact test: with `maxAge > 0`, a negative age or one above `maxAge` means STALE, and otherwise the playlist is created and the status is FRESH. The loader is still checked with `isCancelled()` and `hasFailed()` before any of that. In `onDestroy` I am relying on `isReading()`/`isWriting()` covering what `isPending()`/`isRunning()` covered for the store. I am assuming the same of `isFetching()`/`isMerging()` for the expander. That is probably intended, and the sibling manager's comment treats a loader that is neither reading nor writing as idle, but I should confirm it against the model. If either pair is narrower, a pending load or expansion would survive `onDestroy`.

Beyond this file, everything else that touches these model members needs the same update. The activities are moving to renamed helpers and listener types too. After the edits I will search the project for the old member names on `PlaylistLoader`, `PlaylistExpander` and `Playlist`. This file mixes `state` and `id` with other objects, so the search needs a careful look.

Tests should pin down behaviour, not names. Loading a file whose timestamp is older than `maxAge`, or in the future, should give STALE. A recent timestamp, or `maxAge <= 0`, should give FRESH with a non-null playlist. Expanding should broadcast PLAYLIST_EXPANDED carrying the new playlist's id. Cancelling during expansion should give CANCELLED_EXPANDING and an error broadcast naming the original id. Destroying the service mid-save should leave the loader's state alone, while destroying it mid-load should set it to CANCELLED.